LocationPresenter does not compile. Its permission store is declared without type arguments, and the dialog show/hide callbacks only accept Boolean, which probably does not match what they receive. I want the presenter to build again without changing how the overlay shows and hides.

Right now `permissionStore` is declared as a bare `Store`. Kotlin rejects a generic type used without type arguments, so the constructor alone breaks the build. The file already imports `StashHunt` and `HuntKey`, and `permissionKey` is a `HuntKey`, so `Store<StashHunt, HuntKey>` is the natural typing. It also lets the store's reads be used without casts. I also need the `io.reactivex.Scheduler` import, probably for the threading calls on the presenter's subscriptions, and I should confirm where it is used.

`showDialog(show: Boolean)` and `hideDialog(hide: Boolean)` never read their argument. They only call `view?.show()` or `view?.hide()`. Their signatures probably fail because they are handed to callbacks whose emitted type is not Boolean. I could match each caller's exact element type, but the parameter is unused, so widening it to `Any?` is simpler and also accepts null. The cost is that the compiler no longer checks what is passed. A test should pin down that any emission, including null, shows or hides the view, and that nothing happens when the view is detached.